Tapping the favourite heart or opening a video from a single video row behaves differently from the same actions in the video list screen. When the device is offline, the row's "no internet" notice probably never reaches the screens that react to it, and favourites saved from the row may not land where the favourites list reads them. Both paths should behave the same.

Right now VideoItemView posts its NoInternetEvent through unnamed.EventBus.getInstance(). The screens and tests that listen for it are moving to the greenrobot library: FragmentVideo registers with EventBus.getDefault() and uses greenrobot's Subscribe, and the new Robolectric tests do the same. A post on a different bus instance probably reaches no subscriber, so an offline tap on a row would silently do nothing. The favourite toggle has a similar mismatch. The row gets its manager from FavouriteManagerFactory.create and calls add with video.getFavouriteDate(), while FragmentVideo uses getManager, addFavourite with getFavouriteData() and removeFavourite. I want one shared path so favourites written from either place end up in the same store, carrying the data that the favourites list displays.

I will switch the import to org.greenrobot.eventbus.EventBus, post with getDefault(), and match the fragment's favourite calls exactly instead of keeping a separate factory call. The rest of the toggle stays the same: the analytics event and the selected-state flip. Other users of the old bus and the old favourite calls still need checking. A test should assert that a subscriber registered on the default bus gets one NoInternetEvent when a row is clicked offline, and that toggling the heart adds the video to the shared favourites store and then removes it.